The AR point code uses cryptic local names: a single-letter `l` for a point's location, and `getbearing` for a computed angle, which reads like a method call. Rename them to descriptive names so the bearing and distance calculations read clearly, without changing behaviour.

In the ARPointList loop, each entry's point location is held in `l`. That value and the current position go into `FPSphericalProjection.getRotationAngle`, and the result is kept in `getbearing` before it is converted to degrees and stored on `entry.bearing`. `l` is easy to confuse with `1` or `I`, and `getbearing` looks like a method rather than a value. I'm renaming them to `location` and `bearing`.

The ARPointDistance constructor uses the same `l` pattern before it calls `distanceApproximated`, so I'm renaming it there as well to keep the two consistent. A field `bearing` exists on the entry, but the local `bearing` does not shadow it, because that field belongs to `ARPointDistance`, not to `ARPointList`. The argument order and the degree conversion stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering distances and bearings should still pass unchanged.